The scan-for-result activity and many other screens refer to view IDs through nested classes such as R.ViewIds, R.AppIds and R.ZxingIds rather than the standard R.id. These references need to point at the real generated ID class so that the views bind and the click handling resolves. Every screen should look up its IDs in the same standard way.

This activity binds openLightIcon and captureScanLine, and wires onClick for the finish and flashlight buttons, using R.ViewIds constants. The same constants appear in the fragment-container replace call and in the delayed restart_preview message sent to the capture handler. The switch in onClick also compares view.getId() against them. The resource class Android generates puts view IDs under R.id, so I need to know where R.ViewIds comes from. It is unclear how these names ever resolved, and a nested class like that probably does not exist in the generated R. The fix is to point every reference at R.id and keep the ID names as they are. I am not going to add an alias class, because that would keep the odd naming alive.

The generated binding class has to match. Its comment says findRequiredView throws, naming onClick, if the layout lacks an ID, and it says every ID passed to @OnClick must exist in the layout. So the annotation and the binding must use the same R.id names. restart_preview is a message ID rather than a layout view, and it probably comes from an ids resource in the zxing module, so I should check that it still resolves under R.id. Other activities and fragments need the same rename, and that includes the fully qualified forms such as com.braberel.manager.R.ViewIds. A useful test opens the scan screen, toggles the light, finishes, and scans an invalid code so the restart_preview message is sent.